The booking-detail view model exposes its fleet policy flags under misleading names. The tip flag reads as "trip active", the track-link flag as "pickup flag set", the company-name flag as "booking capable", the 24-hour-clock flag as "payment supported", and the short-address length as "wallet type rate". Some of these also have duplicate accessors. Anyone reading the transport sheet or the detail fragments ends up guessing what each condition really gates. I'd like every accessor named for the policy it reads, with the duplicates gone, so callers can be understood at a glance. Screen behaviour must not change.

Today the transport sheet reads its policy flags through names that hide their meaning. The tip row shows when isTripActive is true and the markup difference is zero, and isTripActive actually returns policy.tipActive. cardTrack is shown or hidden on isPickupFlagSet, which is policy.trackLink. The company line checks isBookingCapable(), which is policy.showCompany, exactly like the existing isShowCompanyName(). Pickup times pass isPaymentSupported to DateFormatter.formatPickUp, and that value is policy.twentyFourHours. bindBook takes its address-length cap from walletTypeRate, which is policy.shortAddressLength. Nothing is broken, but every call site misleads the reader. The tip comment even says "while the trip is active", and the local that holds the markup difference is called mask.

The fix is to rename at the source, not to add explanatory comments at each call site. In the view model I plan to rename isTripActive to isTipActive, isPickupFlagSet to isTrackLinkEnabled, isPaymentSupported to isTwentyFourHourClock, and walletTypeRate to shortAddressLength. Where a correctly named accessor already exists, I'll delete the misleading twin: isBookingCapable() gives way to isShowCompanyName(), and isWalletAvailable gives way to isPromoDisabledForCorporate, which reads the same corporatePromo field. getTimeFormat() only forwarded the 24-hour flag, so I'll drop it as well. I'll keep these as renames and not fold the flags into the policy object directly, because the call sites depend on the view model's surface and a rename keeps the change mechanical. The misnamed tipStatus LiveData is really the sheet state (1 once the rows are bound), so it becomes sheetState with matching getter and setter.

Beyond this sheet, the confirm fragment and the detail fragment call the same accessors and need the same renames. Their comments should also describe the real policy: track link, company names, corporate promos off. I'll grep for getTimeFormat, getTipStatus and setTipStatus, since other callers probably exist in files I haven't opened yet. Leftover comments that still speak of an "active trip" or "wallet available" should be corrected too.

The edge cases are the ones to keep exact. A missing bookETA still counts as a markup difference of 0.0. The comparison stays strict equality with 0.0. A shortAddressLength of 0 still means the full address. Company name still requires a non-empty name as well as the flag. A test should pin each flag to its visible effect. Toggling tipActive alone shows or hides the tip row when the markup is zero. trackLink alone drives cardTrack in both status branches. showCompany drives tv_company. twentyFourHours switches the pickup-time format. corporatePromo with traveler type 1 still marks the special traveler.